The accept-invite effect still uses the old load-state helpers and types from app.loadstate. The rest of the invite UI is moving to the new loading package, and this effect needs to use that package too. It must keep reporting a dismiss result only when the accept button was clicked and the accept action succeeded.

Today AcceptInviteEffect returns early unless acceptInviteClicked is true. It then looks up the ACCEPT_INVITE state with the extension loadStateOf on the nullable inviteStates map. Only when that state is a SuccessLoadResult<*> does it send ReportDismissResult with the player's id. The sibling decline effect and FriendInviteRow are switching to the loading package. There, lookup is a top-level function, loadStateFor(map, key), rather than an extension. The change to the type check suggests SuccessLoadResult no longer takes a type parameter, though I still need to confirm that against the loading package. This file has to follow for the code to compile against the new package.

Because the lookup is now a plain function, I keep the null-map case with inviteStates?.let, so a null map still gives a null state. A null state never passes the success check, as the comment promises. The imports move to loading.*, and the check drops the star projection. A test should pin down three cases: no report without a click, no report for loading, failed or missing states, and exactly one ReportDismissResult carrying ACCEPT_INVITE on success after a click.